The menu-building code for the live view grid refers to its icons, colours and labels by raw integer resource IDs such as 2131165302 and 2131755357 rather than by named references. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can silently shift them, so menu entries could show the wrong icon or text, or fail to resolve at all. Nobody reading the code can tell which resource each number means. The menu entries should refer to their resources by name, so they stay correct across builds and are readable, with no change in behaviour.

Today MenuItemBuilder builds its lists of ThresholdConfig entries from literal integers. Each entry takes a normal image, an alternate image, a label string, a type code and a flag. The integers are the values the resource compiler happened to assign: 2131165xxx for drawables, 2131558xxx for mipmaps, 2131034559 for a colour and 2131755xxx for strings. The type codes 1 through 9 and -100, and the boolean flag, are real domain values, so those stay as they are. Only the first three constructor arguments are resource references.

The root problem is that aapt assigns these IDs at build time, and they are not stable. If a new drawable is added alphabetically before ic_menu_share, every later drawable ID shifts. The hardcoded value would then point at some other image, or at nothing. The compiler won't catch this, and the fault shows up only as a wrong icon or a resources-not-found crash at runtime. The fix is to import the app's generated R class, com.dralebex.dralebex.R, and use symbolic names such as R.drawable.ic_menu_share, R.mipmap.ic_menu_talk_off and R.string.menu_talk. Those names are always resolved against the current build.

I need to map each number to the right name without guessing, using the project's R class or the res directories. The drawable IDs include img_change_default, ic_menu_talk, ic_menu_photo, ic_menu_share, ic_menu_unlock, ic_menu_resolution and ic_menu_resolution_on. The mipmap IDs include ic_menu_record and ic_menu_record_on, ic_menu_talk_off and ic_menu_talk_on, ic_menu_rotate and ic_menu_rotate_on, and ic_menu_sound and ic_menu_sound_off. The strings include menu_record, menu_photo, menu_share, menu_unlock, menu_rotate, menu_sound, menu_talk, menu_resolution and text_sound_original. The placeholder entry with type -100 uses R.color.transparent for both images, plus R.string.text_sound_series. It looks odd to give a grid filler a sound-series label, but the literal points there. I keep it as-is rather than change behaviour in a mechanical cleanup.

Some entries pass the same resource twice, for example the unlock and share icons. Others pass a distinct pair: record has an "_on" variant, while sound is given as ic_menu_sound with ic_menu_sound_off as its alternate. I preserve that order exactly, because swapping a pair would invert the pressed state. The padding logic is untouched: the size > 3 check and the % 3 checks, the insert at size() - 1, and notifyItemInserted(size() - 2). The Video_intercom branches are also untouched.

I am not replacing the integers with local constants in this class. That would still hard-code build-specific values and only hide them behind a name. The same literal pattern appears elsewhere, for example in LiveViewActivity, where the view IDs in onClick and findViewById and the getString arguments are plain numbers. Those should be converted in the same sweep, because a stale ID anywhere breaks the same way. Any other file that compares against these numbers probably needs checking too, such as the sound-changer code that calls setNormalValue.

For tests, a unit or instrumentation test should build the menu for a few device types ("2", "8", "5", and "3"/"4" for buildMenuItemsWithButton), with and without a treasureId. It should assert that each entry's image and label IDs equal the expected R constants and that each type code is in place. It should also assert that placeholders appear where the size rule requires them. A quick smoke run should confirm that every referenced resource resolves through Resources without throwing.